The request headers built in UserHeaderViewModel go through a DeviceUtil API that is being reworked, so the old instance-based calls and names no longer fit. The headers should keep reporting the OS version, device model and app version as they do now, through the current DeviceUtil accessors.

Right now the constructor fills a header map with user id, access token, OS type, OS version, device version, app version and language. For OS and device version it grabs DeviceUtil.INSTANCE into a local and calls instance methods. For the app version it calls a static getAppVersion. DeviceUtil is being reshaped, and the same kind of renaming is going on elsewhere, for example hasApiLevel becoming isSdkAtLeast. So I'll switch to static calls: getOsVersion, getProductName for Device-Version, and trimVersionSuffix for Application-Version. That also lets me drop the local variable.

The header keys and their order stay exactly the same. What I need to confirm is that getProductName returns the same model string that getDeviceVersion used to return. I also need to confirm that trimVersionSuffix gives the same version string the server expects, or the backend will see different values. Any other code that still calls the old DeviceUtil names needs checking too. A test should assert the header map's keys and its values for each device field.